In `formatTimestamp` in `AppUtils`, the local names are misleading. The millisecond count is called `sec`, and the two-digit fraction is called `ml`. Readers misread the arithmetic. Give them names that say what they hold, and keep the output exactly as documented.

Right now `formatTimestamp` casts `millis` to an int and stores it in `sec`, even though the value is still milliseconds. It then formats `sec % 1000` as three digits and keeps the first two, which gives hundredths of a second, and calls that `ml`. `sec / 1000` becomes the seconds part, padded to two characters, and the result is seconds, a colon, then `ml`. The arithmetic matches the doc comment (3003 gives "03:00", 12345 gives "12:34", 125000 gives "125:00"). The names don't match it: `sec / 1000` reads as if it divides seconds.

I'm only renaming, to `ms` and `hundredthsText`, and leaving the logic untouched. Restructuring the formatting belongs in a separate change. Since the behaviour should stay the same, a test should pin the three documented examples. I'd also add one value under one second, such as 5, which should give "00:00", and one with a single-digit second, which checks the zero-padding.